Wishing recipe pages in the Modonomicon book only load from the book JSON on the server side. Clients that receive books over the network cannot read these pages, so wishing recipes never reach a player's book. The pages need to arrive on clients with the same recipe and text.

Right now PageLoaders registers the wishing page type with LoaderRegistry.registerPageLoader, passing only BookWishingRecipePage::fromJson. That covers reading the book data. Books are also synced to each client, though, and the client needs a network loader for the page type. The page currently has no way to write itself to a buffer or read itself back, so the client cannot rebuild it. I am adding a static fromNetwork on the page and a toNetwork override. Both handle the recipe id as a resource location and the text as a UTF string, in the same order. I then register the page with the overload that takes both the JSON and the network reader. The text can be an empty string when the JSON has none, and writeUtf handles that.

The test should write a parsed page with toNetwork and read it back through LoaderRegistry.getPageNetworkLoader. The recipe id and text must match the original. It should also check that the received page draws its ingredient, catalyst and result on a BookEntryScreen. A page whose recipe doesn't exist should draw nothing. The renderer registration probably needs a look too.